The kata score board no longer builds against the current score model. Its value, and whether it is counted, are now reached through explicit method calls instead of property syntax. The fragment needs to work with that model again. Final scoring must stay exactly the same: drop one highest and one lowest score, then sum the rest precisely.

Right now the fragment treats each score's `wartosc` and `isEnabled` as Kotlin properties. It reads them in `maxByOrNull`, `minByOrNull` and the filters, assigns `isEnabled = false` to exclude a score, and adds `wartosc` into the `BigDecimal` sum. The score type now probably exposes these as ordinary functions, `getWartosc()`, `isEnabled()` and `setEnabled(...)`. Kotlin does not give property syntax for functions declared that way in a Kotlin class, so the fragment has to call them directly. I won't add property wrappers to the score type. The model owns that API, and wrappers would leave two ways to read the same state. Nearby, the menu fragment moves the other way, to `isEnabled =` on its buttons. That's a different type and shouldn't be mixed up with this one.

The ordering must not change. The maximum is disabled first, and the minimum is taken only from scores that are still enabled, so five equal values still drop two different scores. A test should use five identical scores and check that three remain. It should also check that a sum such as 18.6 comes out exactly from `BigDecimal`. Other users of the score type still need a look.